When fresh splash infos come back and their pictures are downloaded, the infos with their picture paths should be merged with the cached show state and stored for every download result. Then a successful download shows the splash with its fallback, and a failed one goes straight to the fallback. This keeps the cache and the launch flow consistent.

Right now `SplashResultCallback2.onResult` merges the fresh infos into the cache. Inside `launchTask` it then hands the download result to `SplashDownloadSuspend`. I want that result handled by `GameOperationCallback`. Its `onResult` calls `mergeCachedInfo` with the owner's infos on every code. On code 0 it calls `showSplash` with the handler, fallback and infos, and on any other code it calls `skipSplash` with the handler and fallback. Its owner is a small holder, `SplashResultSuspend`, that carries the listener and the infos. I also pass `this@SplashResultCallback2` as the second constructor argument, probably as the finally handler that `ResultCallback5` takes.

`GameOperationCallback` is Java and reads `listener.handler` and `listener.fallback` as plain fields. So `handler` and `fallback` on `SplashResultCallback2` need `@JvmField`, as do the holder's fields. Whatever still uses `SplashDownloadSuspend` needs a look.

A test should pin down three things:
- code 0 merges and then shows the splash with its fallback;
- a non-zero code still merges, then skips to the fallback;
- the fallback runs only once on each path.